The JPEG encoder misbehaves in several edge cases. With no file name set, it gets as far as computeFunction instead of reporting a clear error up front. When writing fails, the output file stays open. An action-error listener that unregisters itself while being notified can make the next listener get skipped, or even cause an exception. The encoder should report a missing file name as an encoding error, always release the file, and notify every registered listener reliably.

Today preCondition always returns null, so a null fieldFilename, which setFilename accepts, is only caught when the stream is opened. I want preCondition to return an EncodingErrorEvent with code 4 and a FileNotFoundException saying no file name is set. This matches what I'm doing in the other encoders and in the decoder. In computeFunction, the IOException catch returns an error without closing fos. A finally block that calls closeQuietly(fos) covers both the success and failure paths. I need to check that closeQuietly tolerates a null stream, since fos is probably null when opening fails.

fireActionErrorCalled reads the size once and then indexes straight into aActionErrorListener. If a listener removes itself during dispatch, the elements shift. The next listener is then skipped and the last index can run past the end. Iterating over a clone fixes this and keeps the documented behaviour: listeners added mid-dispatch wait for the next event, and null entries are skipped. A listener removed mid-dispatch still receives the current event, which I accept.

The local aFetchArgumentsListener and aTriggerNextActionListener fields probably shadow lists of the same name in FunctionBean. If so, registrations through the base class would land in a different Vector than the one used here. I'll drop them, then check that nothing in this class relied on the local copies.

Tests should cover:
- a null file name yields code 4 without computeFunction running;
- a failed write still closes the stream;
- a self-removing listener doesn't stop the following listener from being called.